The nested `$serializer` classes in our response and request models carry a mix of marker annotations: `InternalApi`, `GeneratedApi`, `SynthesizedDeclaration`, `GeneratedDeclaration`, `SyntheticDeclaration` and an unclear `ef0`. I want one consistently named marker on all of them, so readers and tooling can treat every serializer the same way.

`PlaybackResolveResponse.$serializer` is annotated `@InternalApi`, which is imported from `unnamed`. The sibling models mark the same kind of nested `GeneratedSerializer` with a mix of annotations. `PlaylistRefreshResponse` and `PlaylistPageResponse` use `InternalApi`. `EntryItem` uses `GeneratedApi`, the crash-report classes use `SynthesizedDeclaration`, and `GuideResponse` uses `ef0`. None of these names says what the class is. The inconsistency makes it hard to find every serializer or apply one rule to them. I'll replace each marker with a single `SerializedClass` annotation. That is better than picking one of the existing names, because a vague name like `InternalApi` would then sit on things that are not internal APIs.

In this file only the import and the annotation on `$serializer` change. The descriptor, the deserialize case labels and the mask-bit ordering stay the same. The other models need the same swap, plus their imports. I still need to check whether `InternalApi` has other users before dropping it, and whether the new annotation's retention matches the old one's if anything inspects it at runtime. A test should check that every `$serializer` carries `SerializedClass` and that round-trip serialization is unchanged.